The audio picker adapters and fragments don't compile against the app's generated resource class. Layouts and view IDs are referenced through holder classes such as R.LayoutResources and R.IdResources, or through ResourceIds. The generated R class doesn't provide these. The screens should use the app's real resources, so the text-to-speech list and the other picker screens build and inflate correctly.

TextToSpeechAdapter refers to its row layout as R.LayoutResources.obaudiopicker_item_tts. In the view holder it looks up Title, Date, viewBackground and viewForeground through R.IdResources. The file has no import for an R class. The standard Android-generated R exposes nested classes named layout and id, not LayoutResources or IdResources. So these references probably resolve to nothing, or to some unclear helper, rather than to the app's generated resources. I'll import com.digitalvideobusinesscardmakes.R and switch to R.layout and R.id. I'm not adding a mapping class, because the generated constants already carry the right values, and a parallel holder has to be kept in sync by hand.

RecordingAdapter, MyMusicAdapter, AudioTrimDialogFragment and TextToSpeechFragment need the same treatment. The fragments also use ResourceIds.StringResources, which becomes R.string. Since v.getId() is compared against these IDs in click handlers, every reference has to move together. I still need to check that each resource name exists in that package's res folders. A test should inflate each item layout and assert that every findViewById returns a non-null view.